The DI definition that builds VideoPreferences refers to the scope, its parameters and the Android context through short, unclear names such as n.b.b.p.a, n.b.b.m.a and z.e. It should use the named Koin types and the Koin way of fetching the Android context, so readers and tooling understand it. Its sibling definitions should get the same treatment.

Right now LocalDataDef.invoke casts its two arguments to n.b.b.p.a and n.b.b.m.a. It returns early with an exception if either is null. Then it builds a VideoPreferences from z.e(scope), where z comes from g.e.b.c.u. Nothing in those names says that the first is a Koin Scope, the second is DefinitionParameters, and z.e pulls the Android context out of the scope. The point of the edit is to name these things properly, not to change behaviour. I cast to Scope and DefinitionParameters and call ModuleExtKt.androidContext(scope). The stray g.e.b.c.u.z import goes away.

The null checks and the VideoPreferences construction stay as they are. The same rewrite applies to MediaStoreDef, GlideManagerDef and PreferencesDef, and only the cast rewrite applies to RemoteConfigDef, the Firebase definitions and ShareRepositoryDef. Other files probably need the same swap too, which I still need to check. A test should resolve VideoPreferences from a Koin graph started with an Android context. It should confirm the instance is built with that context and that the lookup does not throw a ClassCastException.